In the car info list, a pull-to-refresh resets the page index to 1 before the request is sent. If that refresh fails, the list still shows the old pages, but the index says page 1. The next load-more then fetches page 2 again instead of the page after the last one loaded. The index should only change once a refresh actually succeeds.

Right now refresh() in CarInfoListActivity sets mCurrentPageIndex to 1 and then resets the sort, order and choice. In the success handler, a refresh (mType == 1) clears mCarInfoList and leaves the index alone, while a load-more increments it. A refresh that errors out therefore leaves the old items on screen with the index already at 1, and the next load-more asks for the wrong page. The fix is to move the reset into the success branch, beside mCarInfoList.clear(). That way the list and the index change together, and a failure changes neither. Load-more already only advances on success, so the two paths now follow the same rule.

I leave mSort and mOrder reset up front, because the request needs them. I also update the comment so it says that a refresh sets the index back to 1. ProductList, CodeShopActivity, OrderListFragment and SearchActivity have the same reset-before-request pattern, so they get the same change. In SearchActivity, refresh() now asks for page 1 directly. A test should make a refresh fail after several pages have loaded, then confirm that the index is unchanged and that the next load-more requests the following page. It should also confirm that a successful refresh leaves the index at 1.